The action requests settings screen is out of step with the models it relies on. The session helper now exposes performer pricing through a getter, the patch request names its fields as price and enabled state, and inactive actions should sort alphabetically by their text. The screen should build against these and keep loading, updating and ordering actions correctly.

Right now the presenter reads sessionPersistenceHelper.performerPricing as a property and converts it to a credit type before mapping the loaded requests into actions. It builds PatchActionBO with value and active. InactiveActionsComparator orders by title, and its comment says a null title sorts first. These spots probably no longer line up with the models and helpers around them. In the same change PriceOption is renamed so its amount is called price, which points to the action patch model moving to price and isEnabled as well. So I switch to getPerformerPricing(), pass price and isEnabled, and keep the same values going in.

For the sort I use the action's text through compareValues, which still handles nulls if text can be null. I still need to check that Action.Detailed has a text field and how it relates to title. A test should confirm three things: inactive actions come out in alphabetical order by text, a patch sends the chosen price and enabled state, and actions are still built when pricing is present.